The app-switch calls on the repositories carry misspelled names: the public getAppSwicth and the private requesthAppSwitch. These typos spread to every view model that reads the switch. The repositories also reach the network layer through repeated getProvider() getter calls, which is noisy. Give the app-switch methods correct spellings, update their callers, and tidy provider access without changing behaviour.

Right now PreviewRepository, like MainRepository and ProductRepository, exposes getAppSwicth, which forwards to a private requesthAppSwitch. That method runs getProvider().getAppSwitch() on Dispatchers.IO and awaits the result. Every other request in these repositories except MainRepository's upImage, which calls getProviderOSS().uploadImage without awaiting, follows the same shape: getProvider().something(...) inside withContext(Dispatchers.IO), then await. MainRepository also assigns a throwaway val res before awaiting. The misspellings are plain typos. The getter calls are probably just Java-style access to something in BaseRepository.

I will rename the pair to getAppSwitch and requestAppSwitch. I will also switch to the Kotlin property form, provider, and in MainRepository providerOSS. This is a real rename of a public method, so I must update MainViewModel.requestAppSwitch and PreviewViewModel.fetchAppSwitch in the same change. Any other caller of getAppSwicth needs checking too. I still need to confirm that BaseRepository offers provider and providerOSS as properties. If it only has the get-methods, the property form would not compile, so BaseRepository may have to change as well.

Behaviour should stay identical. The work still runs on IO, still awaits, and returns the same bean types. The code == 200 check in the view models is untouched. A test should pin down that getAppSwitch returns the bean the provider yields. It should also confirm the view models still apply the switch only on code 200.